The route option clip composable uses a project-local null check and a project-local function type in place of the standard Kotlin runtime equivalents that the rest of the UI code is moving to. It should use the standard Kotlin helpers so the codebase stays consistent and interoperable.

Right now RouteOptionClip validates its routeOption argument through Preconditions.checkNotNullParameter, and its callback parameter is typed as Function1 from the dispatch package. These helpers duplicate what the Kotlin runtime already provides under kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. Sibling composables such as LantaTroLineToActivate, Dashboard and AnnouncementInfo are being moved to the standard types at the same time, and leaving this one behind would split the codebase between two incompatible Function1 types. Callers probably pass lambdas that are already standard Kotlin functions.

The change is narrow. I swap the two imports and make the single null-check call go through Intrinsics.checkNotNullParameter, keeping the same "routeOption" message. The signature keeps its shape apart from where Function1 comes from, and the composer group key stays the same. I still need to check that every call site passes a kotlin.jvm.functions.Function1. A test should pin that a null routeOption still fails with the parameter name in the message.